The spreadsheet import for inspection problems looks like it works but saves almost nothing. The organisation hierarchy it builds from each project, the rectification and review feedback, and the problems themselves are never written to the database. It also crashes on common rows: a project with no key register, a missing parent organisation, an unmatched problem category, or a missing relation person. Setting a display level for a water intake has no effect. A level file that cannot be read makes the next step fail. Imports should save their data and tolerate incomplete rows.

The import loop builds a lot of objects and then drops them. For each project it resolves up to three organisation levels into `AttMampuInfo` instances. It fills in pid, level, coordinates and the register id, and caches them in `orgs` under project name plus org name. None of them is ever passed to `attMampuInfoDao`. The same is true later: each `inspRectFdbk` for rectification and for review gets its fields and its `uuid` linked through `setFdbkId`, and each `bisInspPblm` is fully populated, but neither reaches its DAO. The fix is to insert each newly created org right after it is built and before it goes into `orgs`. Each feedback record is inserted before its id is linked. The problem is inserted once at the end of the per-row work, after all its fields, including the feedback id, are set.

The crashes are all null dereferences on data that is legitimately missing. A second-level org reads `orgs.get(nm+firOrg).getId()` without checking that the first level was created. I'll fall back to `"0"` as the pid, which I'm treating as the root marker. The "合同问题" and "违规行为" branches call `keyPblms.getId()` straight after `keyPblmsDao.getBy`, which can return nothing, so those assignments become conditional. The review feedback reads `allRlationPers.getGuid()`, and that can be null, so the recording person becomes null in that case.

Problem placement is the subtle part. The three org blocks overwrite `regid` and coordinates in order so the deepest non-blank org wins. The existing comment admits this only works when the key is present in `orgs`, which depends on the project having a key register. Rather than bail out of the whole row, I'll guard each level with `orgs.containsKey` on the same key it then reads. That keeps the "deepest available level wins" behaviour and simply skips levels that were never built. I'll rewrite the comment to say that instead of stating a precondition the data doesn't meet. A problem with no resolvable org ends up inserted without `regid` or coordinates, which is better than losing the row.

The display-level update for `"wain"` constructs a bare `AttWainBase` with only objCode and the level, then never calls update. The other branches build a partial object and update by it, but the intake update is keyed by its code. A fresh object would probably blank out the other columns, or not match at all. So I'll read the existing row with an `AttWainBaseParam` on objCode through `attWainBaseDao.getBy`, set the level on it, and update it. If no row matches, I skip it. That needs the param import.

In the level loader, a failure in `LoadExcel.getExcelLevel` is printed and then the code iterates over `levels` anyway, which throws. Returning null right after the stack trace stops that. Callers of this method still need a look to confirm they cope with a null result.

For tests, the key cases are these. First, import a project with no key register whose rows name first-, second- and third-level orgs. Each row should produce a problem record with no exception and no placement. Second, import a project whose register exists. Each org should be inserted once and reused from `orgs` on later rows, a second-level org without a parent should get pid `"0"`, and the problem should carry the deepest org's id and coordinates. Third, a rectified and reviewed row should produce two feedback inserts plus the problem insert. Fourth, an unmatched "合同问题" category and a missing relation person should not throw. Finally, a wain level change should update the stored row and leave an unknown code untouched.